When the MIDI-out button configuration screen opens, the soft keyboard can still pop up over it, even though the code is meant to hide it. The keyboard should stay hidden when the screen appears, so users see the configuration fields without having to dismiss it by hand.

In ButtonConfigureMidiOutFragment, the setup code gets the InputMethodManager and calls hideSoftInputFromWindow with delayFinalTimeText's window token. At that point the view is not attached to a window yet, so the token is probably null and the call does nothing. An EditText that takes focus can then still bring up the keyboard. Waiting until the view is attached, or posting the hide call, would keep the per-view approach but depends on timing. Setting the activity window's soft input mode to SOFT_INPUT_STATE_ALWAYS_HIDDEN makes the window itself hide the keyboard when it takes focus, and no token is needed.

This swaps the InputMethodManager import for WindowManager. DrRotConfigureActivity has the same pattern in onCreate with cc_sysex and needs the same fix. Something to check: the mode is set on the host activity's window, so it probably stays in effect after the fragment leaves. A test should open the screen and confirm the keyboard is not shown. It should also confirm that typing into delay_final_time still works.